TagGroupsFragment types its view model class reference as the runtime's own ClassReference. Every sibling fragment declares it as kotlin.reflect.KClass. It should declare the same standard type, so the view model wiring reads and type-checks the same way across all fragments.

In the TagGroupsFragment constructor, the value from Reflection.classReference(TagGroupsViewModel.class) goes into a local of type ClassReference, imported from runtime. The other fragments (UntaggedImages, AlbumImage, AlbumImages, RecentImage) are moving their viewModelClass locals to kotlin.reflect.KClass. This file is the odd one out, because it names a concrete runtime type where the code consuming the value probably expects the KClass interface. I will change only the declared type and swap the import. The call itself stays as it is. I am not switching to ClassRefs.kotlinClass the way the siblings do, since that would change behaviour beyond retyping the local.

The edge case is whether Reflection.classReference's declared return type can be assigned to KClass. I need to check that it returns KClass or a subtype of it. Otherwise this won't compile. I also need to confirm that nothing else in the file still uses ClassReference, so the import can go. A test should build this fragment and check that the view model resolves as TagGroupsViewModel, as it does now.